The speech control screen leaks its text-to-speech engine. The engine is never released when the activity is destroyed. Each time the TTS check runs again, a new engine is created and the old one is left bound. We want one live engine at a time, released when the screen goes away.

Right now `checkTextToSpeech` assigns a new `TextToSpeech` to the `tts` field every time it runs. The init callback reports the status and, on `SUCCESS`, lets the presenter load. Nothing ever calls `shutdown()`. Any earlier instance is simply overwritten and stays bound to the engine service. The activity's own engine also outlives it after destruction, which probably shows up as a leaked service connection. The fix is to shut down any existing `tts` before creating a replacement. I also want to override `onDestroy` to shut down the field and null it, calling `super.onDestroy()` last.

I'm using `shutdown()` instead of `stop()` because only `shutdown()` releases the engine binding. The null checks cover the case where the check never ran. One edge case: a pending init callback from a shut-down instance might still fire, and I should probably look at whether that can hit a destroyed view.

A test should confirm two things. First, calling `checkTextToSpeech` twice shuts down the first instance. Second, destroying the activity shuts down the current one and leaves `tts` null.